The test Javadoc and inline comments in this book-jobs test class, and in other test classes such as the WeChat callbacks and UnionPay pay tests, start with short codes like "S12:", "C3:", "S11:", "B9:", "M2:" and "D13:". These codes mean nothing to someone reading the tests and point to no document in the code. One comment even uses "S11's test" to mean another test. The comments should say in plain words what each test checks, and refer to other tests by their method names, so the tests can be read on their own.

Right now each test in this class carries a one-line or short Javadoc that opens with a label such as "S12:", "C3:", "S11:" or "B9:", and then gives a plain sentence about what the test checks. The sentence is already good. The label adds nothing a reader can act on, because nothing in the code explains it. One inline comment in theQuestionnairesPagesLeadToTheGoal is worse. It says the goal "may stand from S11's test", so the reader has to work out which method that means.

These labels probably come from a requirements or scenario list kept somewhere else. Once the tests stand without that list, the labels only confuse. The same pattern appears in other test classes, such as the WeChat callbacks test ("M2 and D13", "M2:", "D13:") and the UnionPay dialog test ("M2 (UnionPay)"). So I am making one cleanup across several files, and I should keep the wording consistent in all of them.

For most comments I only need to drop the label and capitalise the first word of the sentence that remains: "The tags picked…", "The theme book lists…", "A reload of the goal…", "The goal page's certificate…". One Javadoc reads "S11 as a new user goes…", where the label is part of the sentence itself. Dropping the label there would leave a broken sentence, so I will say "The questionnaire as a new user goes…", since that is what S11 stands for in the test next to it. In the inline comment, I will replace "S11's test" with the method name theAnswersMakeTheSmallGoal. A method name is something a reader can find, and it will stay correct if the test is moved. I could swap each label for a link to an outside document, but nothing in the code backs such a document. Plain prose that stands on its own serves readers better. The multi-line Javadoc for the small-goal page test needs the same treatment on its first line only. Its second line, about the progress steps, stays as it is.

This is comment-only work. No test names, assertions, waits or logins change, and the sentences keep their meaning word for word apart from the label. I should still search the rest of the test tree for leftover labels of this form. That covers other files in the same group, and any other comment in this class that cites a code, because the class has more tests than these. A stray "S11" or "B9" elsewhere would undo the point of the cleanup.

No new test is needed, since behaviour does not change. The check is that the test class still compiles and the same tests run and pass as before. It is also worth reading the edited Javadoc once to confirm that each sentence is now grammatical without its prefix.